On the main menu, pressing Esc opens the exit confirmation dialog. After the player answers "No", the dialog does not reliably behave as closed. It should leave the screen fully, so that Enter no longer confirms quitting. The next Esc should open the dialog again, and a further Esc should close it. Esc should also act as "back" elsewhere, for example from settings and from the pause menu. A key released on a different screen than the one where it was pressed should not stay stuck as held.

The menu screen holds an `exitDialog` that Esc brings up. The symptom is that after clicking "No" the dialog is hidden but its keyboard handling is probably still live, or Esc no longer reopens it. Esc seems to be treated as a one-shot toggle that gets out of step with whether the dialog is actually on the stage. My guess is that the state the screen tracks and the dialog's real visibility and stage attachment drift apart when "No" hides it. The fix should tie reopening to whether the dialog is actually visible and on the stage, not to a separate flag. "No" and Esc should close it the same way.

Testing keyboard paths needs real key events. Hand-posting libGDX InputEvents would skip the GLFW-to-libGDX path, so that is out. The test helper gets `key` and `press`, which call the lwjgl3 input's GLFW key callback directly on the GDX thread. Then the code sees just-pressed state exactly as it would from a real keyboard. The same helper lets other tests replace button clicks with Esc in settings and pause. It also lets a test hold D across the switch to the race results screen and release it there, then check that `moveRight` is cleared once the game screen returns.

The menu test pins down the full cycle. Esc waits until the dialog is visible with a non-null stage. Clicking "No" must leave it invisible. Esc must reopen it, and a second Esc must close it. The waits use the existing `Headless.await` with a 5000 ms limit.